Test1 finds the first top-level class definition in the parsed tree by looking up the Tree$ClassDef class by name string and caching it in a static field. The lookup should be written as a direct, compile-time-checked type test, so a rename or missing class shows up at build time instead of at run time.

Right now, on each pass through the top-level defs, main reads the static cachedClass. If it is null, it calls Class.forName("com.sun.tools.javac.v8.tree.Tree$ClassDef"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Then it uses isInstance on each element. This is hand-rolled class-literal plumbing. The string name is not checked by the compiler, and the code already refers to Tree.ClassDef directly in the cast just below. The simplest fix is a plain instanceof Tree.ClassDef test. With that, the cachedClass field and the try/catch can go.

Behaviour should not change. The loop still breaks on the first match, and classDef stays null when no top-level class exists. A null element was rejected by isInstance and is rejected by instanceof too. The same pattern also appears in ExceptionHandler, GuiUtils, both JTreePopupHandlers, Reflection and ConnectionPool, so I am cleaning those up together using class literals. A test should confirm that classDef is the first ClassDef and stays null when the tree has none.